Robolectric tests that must wait for the app to finish something asynchronous each write their own polling loop. One test class keeps a private wait-until helper, and another repeats the same loop inline with a different round limit. Every app test should share one way to wait for a condition, so the waits stay consistent and new tests do not copy the loop again.

AppTestBase already has settle(millis), which idles the main looper in 100 ms steps and sleeps 40 ms between them. AppUpdateTest builds a private static until(BooleanSupplier) on top of it, which settles 100 ms per round for up to 100 rounds and checks the condition first. OrderManagerActivityTest writes the same loop inline but stops after 50 rounds while it waits for "周奶奶" to appear. I am moving until into AppTestBase as a protected static method, so subclasses can use it but it does not become public API. AppUpdateTest then drops its copy and its BooleanSupplier import, and OrderManagerActivityTest calls until with a lambda. That only compiles if ManagerTestBase extends AppTestBase, which I still need to confirm.

The order test's limit rises from 50 to 100 rounds. That only matters when its condition is slow to become true. until still gives up without failing, so each test's assertions have to catch a wait that ran out. The existing tests passing unchanged is the check I need.